In the Genres tab of the library, tapping a genre does nothing. Users expect a tap on a genre to open a screen listing that genre's songs, the way other library lists lead somewhere. Without this, the genre list is a dead end: people can browse genre names but cannot reach or play the music inside a genre.

GenreFragment currently builds genreRecyclerView and fills it through the LoadRecyclerView AsyncTask from genreArrayList, but nothing reacts to taps on a row. I want a tap to start GenreActivity for the chosen genre. Rather than wiring click handling into GenreAdapter's view holders, I'll attach a RecyclerTouchListener to the RecyclerView with a ClickListener callback. That listener only watches touches and returns false from onInterceptTouchEvent, so scrolling keeps working, and it skips touches between rows or on rows with no adapter position. It keeps the fragment in charge of navigation and leaves the adapter alone.

In onClick I take genreArrayList.get(position) and put the genre's name under "title", its id under "genreID", and "type" 0 into the Intent before starting GenreActivity; that activity has to read those extras, and it probably needs registering in the manifest. Long press gets no action for now. One edge case: the list is filled asynchronously, but the listener only reports positions the adapter actually has, so a tap can't land before rows exist. A test should check that tapping a row opens GenreActivity with the matching name and id.